The create-group screen crashes while its view is being built whenever the signed-in user has no theme colour stored, meaning the value is empty or missing. Opening it should never fail for that reason. When a theme colour exists, the submit button, the small heading and the title should still take that colour. When none exists, those views should simply keep their default look. Users without a theme colour currently cannot create a group at all.

In the fragment's view setup, I call Color.parseColor on MyApplication.getInstance().user.ThemeColor in two places. The first is early on, for the submit button's background filter. The second is near the end, where it sets the button filter again and also colours smallheadingtext and titletxt. An existing comment says ThemeColor must be a valid colour string or inflation throws, so the code just assumes it is set. Color.parseColor throws on an empty string, and on null the call most likely fails too. A user with no stored colour therefore crashes the screen.

The smallest fix is to guard each use with a check that ThemeColor is non-null and has length greater than zero. When the check fails, the button background and both text views keep whatever the layout gives them. I am keeping the guard inline at both sites rather than falling back to a hard-coded colour, because there is no default colour in this code I could rely on. I am also leaving the duplicated button colouring alone, since that is outside what this fix is about. I will replace the old comment so it states the new behaviour. The guard does not cover a non-empty string that is still malformed; that case would still throw, as it does today.

Tests should inflate the fragment with ThemeColor set to empty, null, and a value like "#RRGGBB". The first two must not throw and must leave the default text colours. The third must apply the colour to all three views.